Uri navigation arguments are not handled correctly. In `UriNavType.parseValue`, every special value is compared against an empty string, so the null marker, the empty-URI marker and the default-value prefix are never recognised as such. The class also does not match the current `NavType` contract for reading from and writing to a `Bundle`. Uri arguments, including null, empty and default values, should parse and round-trip through a bundle like the other argument types.

`parseValue` currently calls `p_2.p(value, "", false)`, whose meaning is unclear. It is probably a starts-with check, and with an empty pattern it would match every string. It then tests `value != ""` twice. Because all three sentinels are empty literals, the null and empty branches can never be told apart, and the default-prefix branch either always or never runs. That branch then strips an empty string with `StringsKt.M`. The fix is to compare against the real marker strings, which are wrapped in \u0002 and \u0003 control characters: a "def" prefix for default values, "null" for null, and an empty pair for `Uri.EMPTY`. For the prefix I am using Kotlin's own `removePrefix` so the code reads plainly and does not depend on the unclear `StringsKt.M`.

The overrides also need to follow the base class. `read(bundle, key)` becomes `get(bundle, key)`, and `put` takes `(bundle, key, value)` in that order. The `NavType` base probably defines these signatures now, so the other `NavType` subclasses and their callers still need a look. The body of `put` keeps calling `BundleAccess.string.put(key, uri, bundle)` unchanged. Tests should check four things in `parseValue`: the null marker returns null, the empty marker returns `Uri.EMPTY`, a default-prefixed value parses the remainder, and a plain string parses directly. They should also cover a bundle round-trip through `put` and `get` for both a real `Uri` and null.